Several Robolectric test classes for the app each carry their own copy of the same scaffolding. Each one starts Dashboard, digs the NavController out of the nav host fragment, finds the fragment currently shown, builds category arguments (cat_id, category, type) and reads a TextView's text. The copies drift and make each test harder to read. The tests should share one set of these helpers, so that the offline/downloads list tests, browse tests and list tests read the same way. Test behaviour should not change.

OfflineListTest currently builds Dashboard with Robolectric.buildActivity(...).setup().get(). It then casts the fragment at R.id.fragment_nav_host to NavHostFragment to get the NavController. To return the recycler, it repeats that cast and walks to the child manager's primary navigation fragment. myDownloads() fills a Bundle by hand with cat_id 4, "My downloads" and "dload". A private text(View, int) reads a TextView's string. BrowseTest and ListsTest have near-identical versions of the same code, so the fixture class is the natural single home for it.

In this file I switch open() to the shared dashboard(), nav(dash) and shown(dash). myDownloads() becomes category(4, "My downloads", "dload"), and the local text helper goes away in favour of the fixture's static text. That should resolve through the static import of AppFixture, which still needs a check. I keep open() returning null when the current destination is not downloadsViewMoreFragment. I don't replace it with the fixture's open(dash, destination, args), because that helper returns the fragment unconditionally and would lose the destination check that the tests rely on. The imports for NavHostFragment and Robolectric become unused and go.

The Bundle keys and values have to stay exactly the same, or the downloads screen would get different arguments. The rest of the file probably still uses TextView, because icon() and other readers remain. There are no new tests. The existing offline list tests should pass unchanged, which pins down that the shared helpers behave the same as the local ones did.